Cell-tower location lookups return nothing whenever the service reports latitude or longitude as a whole number instead of a decimal, even though the reply is valid. Such replies should still produce a location, and the HTTP client's connection should be released after every lookup, whether it succeeds or fails.

Right now CellTowersLocation reads the "location" object and casts data.get("latitude") and data.get("longitude") to Double. A JSON integer comes back as a different numeric type, so the cast throws ClassCastException. Because that is not a JSONException or an IOException, it probably escapes the catch blocks I can see instead of returning null. Accuracy already works because it is parsed from its text. Using JSONObject.getDouble fixes the coordinates directly. It converts any numeric value and throws JSONException for a missing or non-numeric one, so those cases drop into the existing catch and return null. Re-using the toString-and-parse trick would also work, but getDouble is clearer. WifiLocation gets the same treatment so both readers accept the same replies.

Nothing ever shuts down the client's connection manager, so every lookup leaks connections. A finally block calling client.getConnectionManager().shutdown() covers the normal path and every early return. I need to check that client is in scope and assigned before the try. Tests should feed integer coordinates, decimal coordinates and a missing coordinate, and confirm that shutdown happens on both the success path and the error path.